When a trader NPC restocks, wares flagged cantBeDroped are thrown away and sold off like everything else, and new stock written from the last slot backwards overwrites whatever sits there. Protected wares should survive a restock, and new stock should take only free slots.

In the restock branch of NPC, the drop loop skips empty slots and ikExtra items. For everything else it tests params.getValueBool("cantBeDroped", true) without negation. An item with no flag therefore counts as droppable by default, but an item explicitly marked cantBeDroped=T is dropped too, and its value is added to GOLD. The condition is inverted. I negate it and change the default to false, so items marked cantBeDroped=T stay. Fixing that alone is not enough. Surviving items stay in their slots, and the stock loop assigns inventory.items[inventory.count - ci - 1] regardless of what is there, so a protected item near the end is still overwritten.

I call inventory.pack() after the drop loop and before the list is generated. The intent is that kept items move forward and the tail slots are left free. I still need to check that pack() compacts toward the front and leaves the lower Inventory.height slots alone. I should also check whether the generated list can ever be longer than the free tail, because that case would still overwrite. A test should fill all ware slots with flagged items and confirm a restock leaves the array unchanged. It should then make all but the last three droppable, restock again, and confirm those three are still somewhere in the inventory.